When the city data response can't be parsed as JSON, for example because one entry is missing a "name", "pid" or "id" key, the city picker dialog never appears. The user taps and nothing happens. The dialog should still open, showing whatever city lists are already available.

Right now the network callback's onResponse passes the response to initData inside a try block. If initData throws a JSONException, the catch block only logs it with Log.e. In initData, each entry is read with getString, so a single missing key aborts the whole parse partway through. The lists end up partly filled, and the normal path that shows the dialog is never reached. The comments in both places describe exactly this: an error means no dialog.

The fix is to call showDialog(manager, listener) in the catch block, so the picker opens with whatever the lists hold. That may be a partial parse, or data loaded earlier. I'm choosing this over making the parse tolerant with optString and skipping bad entries, because it's a smaller change and it covers every JSONException, not only missing keys. Two things still need a look. First, whether showDialog copes with empty or mismatched lists, such as a province with no cities, since a parse that fails early could leave them empty. Second, whether initData could already have shown the dialog before it threw, which would open it twice. Both comments should be updated to match the new behaviour. A test should feed a response with an entry missing "pid" and check that the dialog still opens and the listener can still fire.